Category lists always leave out deleted categories, so a screen that needs to show or resolve categories that have since been deleted (for example, ones still referenced by older records) cannot get them. Callers should be able to ask for deleted categories too, in the same order and with sorted subcategories.

Right now loadCategories(type) always calls loadCategoriesFiltered(type, false), so deleted categories never come back. It then sorts each category's subcategories by the order saved in SUBCATEGORY_ORDERS and applies the preference-driven ordering. The filtering helper already takes a flag for deleted rows. The simplest fix is to pass a caller's choice through to it rather than write a second loading path that would copy the ordering logic. I add an includeDeleted parameter that defaults to false, so existing callers keep their current behaviour, and I reword the doc comment to say deleted ones come back only with that flag.

In CategoryRepository, getCategories also gets a defaulted parameter that it forwards, so subscribers can opt in. Other callers that need deleted categories probably have to be updated, and that still needs a look. A test should check that the default still leaves out deleted categories. It should also check that with the flag they appear, ordered by the same name, usage or custom rules, and with their subcategories sorted.